The other user's personal center screen no longer lines up with the reworked shared screen base and API client. The names it calls and overrides have moved on. It needs to follow the current names so it builds and keeps loading and showing the user's info.

Today the activity builds its ApiClient and asks for the user's info with requestUserInfo, tagged "userinfo". Its onSuccess stores userInfo and refreshes the views. It also marks updateView with @Override and overrides setListener. The shared base and the client are being reworked, and the client method is now probably getUserInfo. The base now probably expects setListeners. BaseActivity probably no longer declares updateView, so the annotation would fail to compile. I will rename the request call and the listener hook. updateView stays as an ordinary public method with its null guard on userInfo, because switchTab(0) can refresh before the reply arrives.

I am not adding updateView back to the base, since other screens may not need it. I still need to check that getUserInfo keeps the same arguments and still routes the "userinfo" tag to onSuccess. A test should open the screen with a userid extra. It should check that the back button and both tabs respond, and that user info appears once the reply arrives.